The good-row click listener is wired to the order list fragment, not the adapter whose rows it handles. It reads and writes that fragment's public selectedModelIndexes field and calls notifyItemChanged on it. As a result, selection state for a good doesn't live with the adapter that draws the rows. The listener should work against the water-good adapter and its accessor, matching the sibling select listeners.

Right now SelectGoodClickListener takes an OrderListFragment in a field called adapter. On a click it looks up the good's id in that object's public selectedModelIndexes map. If the stored index is missing or differs from position, it stores position and calls notifyItemChanged with the holder's current adapter position. A click on the already stored position does nothing. The field name says the state is meant to belong to an adapter, so the fragment type is the odd part. The sibling listeners are also being pointed at WaterGoodAdapter and read its getSelectedModelIndexes() and getOnSelectionChanged() accessors. I'll use the same type and accessors here rather than keep the public-field access.

The no-op on re-click has to stay exactly as it is: no map write and no refresh. This listener has no callback, unlike SelectGoodCallbackClickListener. Every place that builds this listener has to pass the adapter now, and those callers still need a look. A test should check three things: the first click stores the index and triggers notifyItemChanged with holder.getAdapterPosition(); a click on a different position overwrites the stored index; a repeat click leaves the map alone and sends no notification.